Tapping "Matrimony" in the navigation drawer does nothing for anyone who has not already logged in to matrimony. A new visitor never sees a login screen, so they cannot log in or reach registration. Tapping Matrimony should take signed-out users to the matrimony login, and signed-in users straight to the search as before.

In onNavigationItemSelected, the nav_matrimony branch reads login_flag from the "matrimony_registration" preferences. It calls show with Fragment_Search_For_Bride_Or_Groom only when the flag equals "yes". In every other case it does nothing, so the drawer item looks dead to a new user. The login fragment already exists and, judging by its register-now link, probably leads into the registration steps. That makes it the natural entry point.

I'll keep this as one show call that picks between the search fragment and Fragment_Matrimony_Login. The flag defaults to "", so a fresh install falls into the login branch, and so does any value other than "yes". Registration step 6 is meant to sign the new person in and open the search, so the flag it writes probably has to be "yes"; that still needs a check. A test should tap Matrimony on a fresh start and wait for the login fragment. It should then go through registration from there and end in the search.